The view injector for the welfare screen repeats the concrete type of every bound view (the tag containers, the edit text, the add button, the root relative layout and the animation frame layout) in explicit casts and imports. Those types already appear on the fields in `WelfareActivity`. When a field's type changes, for example a different tag container or layout class, this class stops compiling and has to be edited by hand to match. The injector should bind the same views under the same ids, and each field's declared type should be the only place that decides its type.

Right now `inject` looks up each view with `finder.findRequiredView` and then assigns the result of `finder.castView` through an explicit cast: `TagContainerLayout` for both tag containers, `EditText`, `Button`, `RelativeLayout` and `FrameLayout`. Each cast needs its own import, including the third-party `co.lujun.androidtagview.TagContainerLayout`. The field types in `WelfareActivity` already say all of this, so the casts are a second copy that has to be kept in sync. That second copy is the cause of the friction.

I plan to drop the casts and let the assignment target decide the type. This depends on `castView` being a generic method whose return type is inferred from the left-hand side. That has to be confirmed in the `Finder` in use before anything else, because if it returns plain `View` none of the assignments will compile. Once the casts are gone, the widget imports and the `TagContainerLayout` import are unused and can be removed, leaving only `View`. I prefer this to keeping the casts and simply updating them, because updating them is the recurring chore I want to end.

There is one edge case I need to think through: what happens when a layout's view does not match the field's type. With an explicit cast, the failure comes at a known spot. With inference, the unchecked cast inside `castView` probably does nothing at runtime after erasure. The real check then probably happens at the field assignment in `inject`, outside whatever error handling `castView` has. If so, a mismatch may surface as a bare `ClassCastException` rather than a message naming the id and the field description. That is worth a look, although a correct layout never reaches this path.

Everything else stays as it is. The ids, the description strings passed to `findRequiredView` and `castView`, and the order of the lookups do not change. The `view` local is still reassigned after the button lookup, and the `DebouncingOnClickListener` that calls `onViewClicked` is still attached to it, so the button's click handling is unaffected. The section after `inject` probably only nulls out fields, so it needs no change, but I will check it.

A test should inflate the welfare screen and run injection. It should then confirm that all six fields are non-null and are instances of the expected widget classes. It should confirm that a single tap on the add button reaches `onViewClicked` once and that two taps in quick succession reach it only once. If practical, it should also show what a mismatched view type produces, so the error behaviour is known rather than assumed.